On Android 12 and newer, tapping a second push notification opens the detail screen with the first notification's values, such as an old rate. Each notification should open with its own current values, as it already does on older Android versions.

On SDK S and above, NotificationHelper builds the detail PendingIntent from the TaskStackBuilder with only FLAG_IMMUTABLE. Below S it uses FLAG_UPDATE_CURRENT. The request code is always NotificationConstants.REQUEST_CODE, so the second notification matches the existing PendingIntent. Without FLAG_UPDATE_CURRENT the system hands back the old one with the old extras, and the newer rate gets dropped. The fix is to OR FLAG_UPDATE_CURRENT into the S+ branch so it keeps immutability and gets the same refresh behaviour as the older branch. Giving each notification its own request code would also work, but it would leave pending intents piling up and change things beyond this bug.

One thing to keep in mind: updating the shared PendingIntent also changes where any older notification still on screen leads. That is probably fine, because the newest record is the one that matters. The test should post two records with rates "7.1" and then "8.4", tap the notification's view, and check that the started activity carries EXTRA_RATE "8.4".